The base AgentWeb fragment refers to the AgentWeb library through short, unclear names: classes such as aj, ak, g, u and z, and builder and lifecycle calls that are all a(), b() or c(). Nobody can tell which step sets the permission interceptor, which creates the page, or which lifecycle call pauses the WebView, and the file probably does not build against the library's public API. I want the fragment written against AgentWeb's readable API, in line with how the activity counterpart is built. The page setup and the pause, resume and destroy handling must not change.

Today onViewCreated builds the page with a long chain that starts at AgentWeb.a(this). It passes the container with MATCH_PARENT params, the indicator colour and height, the WebView, the layout hook, the settings, the client, the UI controller and the chrome client. A bare b() follows, and then the open-other-page mode ASK, STRICT_CHECK security, the security handler, the error view from errorPageConfig, and the two middleware handlers. It ends with a(), a(), a(url). The lifecycle methods call agentWeb.b().b(), b().a() and b().c(). The field and getter types are just as unclear. I want every one of these mapped to its descriptive AgentWeb name, so the file reads the way the new activity base does.

The rename works by position in the chain, so I have to keep the order exactly. The bare b() after the chrome client becomes interceptUnkownUrl(), and the library's spelling has to stay. The two trailing a() calls become createAgentWeb() and ready(), and the last call becomes go(getDefaultUrl()). The lifecycle calls become getWebLifeCycle() followed by onPause(), onResume() and onDestroy(). f.a() in getWebCreator becomes AgentWebSettingsImpl.getInstance(), which matches what the activity base already returns. The types map to MiddlewareWebChromeBase and MiddlewareWebClientBase for the two middleware fields, PermissionInterceptor for the security handler, IAgentWebSettings for the settings, IWebLayout for the layout hook, and AgentWebUIControllerImplBase for the UI controller.

I could also rename the fragment's own hooks to match the library, for example getJsInterfaceHandler to getWebLayout, or getSecurityHandler to getPermissionInterceptor. These hooks are protected and meant to be overridden, though, so renaming them would quietly break every subclass override without a compile error wherever @Override is missing. I'll keep the method names and change only their return types. The mismatch stays visible, with getJsInterfaceHandler feeding setWebLayout, but the behaviour is the same.

A few things must carry over unchanged. The null checks on agentWeb in onPause, onResume and onDestroy stay, because the field is null if the view was never created. getEventHandler and getClientHandler still create and store a fresh anonymous middleware on every call, which is harmless only because onViewCreated reads each getter once. The -1, -1 layout params and the errorPageConfig fields go through as they are. getJsInterfaceHandler and getUiController still return null by default, and the library presumably accepts null there just as it did before.

Other code has to follow. Any subclass that overrides getSecurityHandler, getWebCreator, getJsInterfaceHandler, getUiController or the middleware getters still declares the old short types and will need its signature updated. I still need to search the project for those overrides. The project should also resolve AgentWeb classes under these names. The new activity base already uses some of them, which suggests the dependency does, but I'll confirm this with a build.

For testing, a fragment subclass with a known container and URL should end up with a non-null agentWeb after onViewCreated, with that URL loaded. That check confirms the builder chain is in the right order and that ready() and go() run last. Pausing, resuming and destroying the fragment should reach the matching WebView lifecycle calls, and the three lifecycle methods must not throw when the view was never created. An overridden getSecurityHandler should be the interceptor that actually gets consulted.